The recommended game list item binding can only be built from a single root view. Its layout is now inflated in a way that hands over an array of root views, so the binding must accept that array and still bind its views correctly.

Today the public constructor of ItemRecommendGameListGameBindingImpl takes one View root. It forwards that root to the private constructor and to mapBindings with 10 bindings, sIncludes and sViewsWithIds. Whatever creates this binding now works with an array of root views, so the single-View signature no longer fits. I change the public constructor to take a View[] roots. It passes the whole array to mapBindings, so views are collected across every root, and passes roots[0] to the private constructor as the binding root. mboundView0 stays the ConstraintLayout from bindings[0].

The caller that instantiates this binding, probably the data binder mapper, must pass an array. I still need to check that call site, and check any other code that uses the old single-View form, which will no longer compile. roots must not be empty. A test should inflate the item and confirm that mboundView0 and the bound views resolve from the array.